The table class that renders message rows and handles arrow-key navigation is full of bare integers where Swing and AWT constants belong. Alignment is passed as 0, 2 and 4. Key event IDs are compared against 400 and 401, and key codes against 38 and 40. Anyone reading or maintaining the renderer or key handler has to look these numbers up to know what the code does. The code should state its intent by name, and its behaviour must stay exactly the same. There is also a redundant parenthesis in one column check.

The cell renderer builds a CLabel with alignment 0. For column 4 it then sets horizontal alignment 2, and for columns 7 and 8 it sets 4. In SwingConstants these values are CENTER, LEFT and RIGHT. The handleArrowKey method returns early when the event ID is 401 or 400, which are KeyEvent.KEY_PRESSED and KEY_TYPED. That means only released events reach the second switch. That switch compares key codes 38 and 40, which are VK_UP and VK_DOWN. Nothing here is broken. The problem is readability: the numbers hide which events are ignored and which keys move the selection.

I'll import javax.swing.SwingConstants and use CENTER, LEFT and RIGHT. KeyEvent is already imported, so I can use its ID and VK constants directly. These are compile-time constants, so they are still legal as switch case labels and they compile to the same values. I considered a comment next to each number or local named constants, but the library constants are the standard choice and need no upkeep. I'll also drop the stray parentheses around cindex in the column 7/8 test. That is purely cosmetic because the boolean logic does not change.

The mapping has to be exactly equivalent. CENTER is 0, LEFT is 2, RIGHT is 4, KEY_TYPED is 400, KEY_PRESSED is 401, VK_UP is 38 and VK_DOWN is 40. The early-return behaviour for pressed and typed events must stay as it is. The bounds checks on getSelectedRow are not touched. No other file should need changes. A test, if I write one, should confirm that columns 4, 7 and 8 keep their left and right alignment, that other columns stay centred, and that up and down still move the selection only on key-release events.